The toggle listener that switches between two type views sets visibility with bare numbers, 0 and 8. A doc comment has to explain that these mean visible and gone. Readers must remember Android's constant values to follow the code, and a wrong digit would be easy to miss. The listener should state its intent plainly, without changing what it does.

In onNoDoubleClick, SimpleToggleClickListener switches on type. In case 0 it shows typeViewA and hides typeViewB when typeAButton is not already selected. The mirror case shows typeViewB and hides typeViewA when typeBButton is not already selected. Both cases call setVisibility with the literals 0 and 8. The Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE because nothing in the code says so. I'll use View.VISIBLE and View.GONE directly. These constants have the same values, so runtime behaviour does not change. It also lets me cut the mapping sentence from the doc comment and keep only the rule that a click on the already selected type does nothing. I'm not adding a helper or a local constant: the framework names are already the shared way to say this, and View is already imported because the method takes a View parameter.

The same literal pattern shows up in MaterialTypeClickListener, MyFragment, MultiClickListener and MaterialSelectFragment. I'll make the same replacement there, along with the matching comments, so no explanation of the numbers is left behind. Because the compiled values are identical, there is nothing new to test. An existing check that pressing the unselected button swaps which view is visible, and that pressing the selected one leaves things alone, should still pass.